The screen host contract that every screen talks to no longer matches the game layer the app is built on. It still hands out the old board and session objects, still passes a per-player setting where the player options code works with a colour, and it lacks a way for screens to reach the saved game setup, such as the map specification values or the human player's name. The contract needs to follow the current game types so the app compiles and starts on its front screen. Previously saved options and setup should carry over into the new start.

Today `ScreenHost` returns a `Board` from `getBoard`, exposes `getSession` returning the old `Session`, and `applyPlayerOption` takes a `PlayerSetting` as its third argument. It also declares `showOptions` and `finish`. The main app class is moving to the `game.session` types such as `GameHost`, `GameSettings` and `TurnController`, so these signatures no longer match what the implementation can supply. The map spec form also reads and writes a `GameSetup` through `host.getResources()`, and nothing in this interface currently offers that.

I want to change the contract itself rather than wrap the new objects in adapters shaped like the old ones. Adapters would keep dead types alive, and the screens only need the host, the setup and a colour. So `getBoard` returns `GameHost`, `getResources` returns `GameSetup`, and `applyPlayerOption` takes a `TwoToneColor`. I drop `getSession`, `showOptions` and `finish`, and add `askExperience`, which the new host will implement. Every implementer has to follow these changes. I still need to check each screen for calls to the removed methods, and each caller of `applyPlayerOption` to confirm it now passes a colour.

A test should launch the app on empty storage and wait for the main menu form. It should check for the Start, Options, Help, Hall of Fame and About buttons, and confirm that a stop followed by a start resumes on the same form. A second test should save options and a setup first, then start the app. It should check that the saved scale level is applied and that the setup's human name comes back through `getResources`.